The player screen shows playback status and the overlay controls, but it gives no way to pick video quality. Viewers should see the stream's available qualities plus an Auto choice, and picking one should take effect, so they can trade picture quality against bandwidth.

Right now the player route renders a status line ("Buffering", "Ended", "Playing" or "Paused") and then PlayerOverlay.controls, and nothing else. I want a quality section under the controls. It shows "Quality " plus the current state.quality, an Auto button, and one ActionButton per entry in state.qualities, using each QualityOption's label. Each button calls controller.setQuality with "auto" or with that label. Where the list comes from (the stream's video formats) and how setQuality limits track selection belong in the state and controller. I probably still need to check that those are in place.

The list can be empty, for example on radio streams. So the section sits in a replace group keyed 1 when empty and 2 otherwise. That way the composer's slots stay consistent when qualities arrive after the formats load. Each option gets its own replace group keyed by index. A test should pin down that "Quality auto" appears with [Auto], [1080p], [720p] and [360p]. Choosing 720p should cap maxVideoHeight at 720. Auto should restore Integer.MAX_VALUE. Both choices should show up in the session's reported events.